The same small helper is copied word for word into several UI test classes: BottomBarTest, TopBarTest, BrowserViewsTest, AboutTest, HomeTest, and probably more. It finds the first script the page has run that contains a given text, or gives null. Each copy carries its own doc comment and loop. When the matching rule needs to change, every copy has to be found and edited the same way. I want one shared way to ask a page "did a script containing this text run?" that every test can use. Each assertion should keep its current meaning.

Today each of these test classes defines a private static ran(Page page, String text). It walks page.scripts() in order and returns the first script whose text contains the given string, or null if none does. Tests then call assertNotNull or assertNull on that result with a call prefix such as huf.PhotoBrowserController.onBottomBarItemClickListener("delete". Some calls also pass page.scripts().toString() as the failure message. The helper's body is the same in every class, and it only reads from the Page. That means the Page object, which already owns scripts(), is the natural place for it.

I am moving the lookup onto Page as an instance method, ran(String text), and deleting every per-class copy. Page already has a script(...) method, which AboutTest uses next to ran. I considered folding ran into that method. I don't know whether script(...) matches by prefix, by substring, or by something else, so I need to check before merging them. Keeping a separate ran with the exact "first containing, else null" rule avoids changing what any existing assertion means. A shared base class for the tests would also remove the duplication, but it would couple unrelated test classes just to share one lookup. Putting it on Page is simpler.

The semantics must carry over exactly. The search is a plain substring match, it returns the first hit in the order scripts() returns them, and it returns null, not an exception, when nothing matches. HomeTest depends on the null case through assertNull for the denied-permission path, so the method must not throw. The callers that pass page.scripts().toString() as the message keep working unchanged. The Page class needs the new method. The other test classes that define the same helper but don't appear here need the same cleanup, and it is worth searching the test sources for any remaining private ran copies.

No new test is strictly needed, because the existing assertions exercise the method on both branches. assertNotNull covers the found case and HomeTest's assertNull covers the miss. If I add a direct check, it should pin down three things: that a substring found in the middle of a script matches, that the first matching script is returned when several match, and that null comes back when nothing matches.